The login and registration screen is hard to read and raises lint warnings. Every toast passes a bare 0 as its duration. The account type is saved as the literal numbers 1 and 2, with only a comment to say which is email and which is phone. The click listeners use meaningless parameter names, and the login path has a leftover statement that reads the password field and discards it. I want this cleaned up so the intent is clear from the code itself. Nothing the user sees or the server receives should change.

Right now every Toast.makeText call in this activity passes the integer 0 as its duration. That covers the registration result messages, the empty-password check, the bad email-or-phone format message and the network failure message in the login error callback. The value works only because it matches Android's short duration, but someone reading the code has to know that. Lint flags it as well, since the method expects one of the named duration constants. Switching each call to Toast.LENGTH_SHORT says the same thing by name and keeps the timing exactly as it is. One message, "您输入的密码不正确", already breaks its arguments across lines, so I'll check which duration it uses and not assume it needs the same edit.

The bigger readability problem is in the login method. Depending on whether userType is non-null and the input passes RegTool.isValidEmail, the code calls SharedPreTool.setAccountType with 1 or 2. Only the trailing comments say 1 means email and 2 means mobile. SharedPreTool already defines Type_Email and Type_MobilePhone, so I'll pass those instead. That ties this call site to wherever the stored value is read back, instead of relying on two places agreeing on magic numbers. The one thing that must hold is that Type_Email is 1 and Type_MobilePhone is 2. If they differ, accounts that already saved a type would be read differently after an update. I need to open SharedPreTool and confirm the values before switching. I'm using the existing constants rather than adding new ones next to this activity, because a second set of definitions would defeat the purpose.

Just before the MD5 step, the login method contains the statement et_zouni.getText().toString().trim(), and its result is discarded. The next line repeats that expression and passes it to MD5.getMD5 to build pzouni. So the first one does nothing, and it misleads anyone who assumes it stores something. Deleting it changes no behavior; getText and trim have no side effects that matter here.

The two anonymous View.OnClickListener implementations name their parameter arg0. I'll rename it to v, the usual name for a click listener's view argument. Neither body uses the parameter, since they only call doLogin or doReg, so the rename is purely cosmetic and touches nothing else.

Since the goal is no behavior change, tests should pin down the following. The same toast texts still appear with the short duration on failed and successful registration, an empty password, a malformed account and a login network error. After a login attempt, the stored account type is still the value that meant email when userType is non-null and the address is a valid email, and the value that meant phone otherwise. The login request still sends the same hashed password in the "&password=" portion of the body. A check that reads the saved account type back through SharedPreTool after a login would catch any mismatch between the constants and the old numbers.